The skunk AI goals use placeholder local names like `livingentity`, `i` and `flag`. In the owner-hurt-by target goal it is hard to tell which entity is the owner and what the integer is. I want these locals to have names that say what they hold. Behaviour must stay exactly the same. The point is to make the targeting logic easier to read and review.

In `SkunkOwnerHurtByTargetGoal`, `method_6264` fetches the owner through `method_35057` into a local called `livingentity`. From that owner it stores `method_6065` in `ownerLastHurtBy` and reads `method_6117` into `i`. It then compares `i` against `timestamp`, so the same hurt event does not start the goal twice. `method_6269` fetches the owner again under the same generic name before it records `timestamp`. The names hide the fact that the entity is always the owner and that `i` is the owner's last-attacked counter. That is what makes the retrigger guard hard to follow. I'm renaming `livingentity` to `owner` and `i` to `lastAttackedTime`. These are purely local renames, so the control flow, null checks, `method_6328` and `method_6178` calls, and their ordering all stay as they are.

I'm not pulling the repeated owner lookup into a helper or caching the owner in a field. Both would go beyond a rename, and caching could act differently if the owner changes between `method_6264` and `method_6269`. The sibling goals should get the same treatment so the naming is consistent: the owner-hurt target goal, sit, follow-owner, and melee attack. I'll give each a name that fits what it holds there (owner, target, sitting, tryTeleport, gameTime). Since nothing in the logic changes, a test only needs to confirm that the retrigger guard still blocks a repeated counter value and that a null owner still returns false.